Downloaded member (VIP) records are stored in four places, in background sync and in login, each with its own copy of the same "drop the old row with this card number, then save the new list" logic. The copies could drift apart. Member saving should behave the same wherever the download happens, with one place to maintain it.

Right now DataSync handles both the first page (retcode "1", rows under TblRow) and later pages (a bare JSON list) by looping over vipList. For each entry it deletes VipInfonBean rows whose VipCardNo matches, then calls saveAll on the whole list. LoginActivity does the same twice through its own dbUtils handle. The rule is that a record replaces the stored one with the same VipCardNo, and it only holds because four copies agree. I'll put it in DbHelper as a static saveVipInfos(Context, List<VipInfonBean>). It uses getDb(context), the way the other helpers there do, and it throws DbException so callers keep their current error handling.

The first option the code suggests is to lean on saveOrUpdateAll. That only works if VipCardNo is the table's key, which I would still need to check on the bean. Keeping the delete-then-saveAll order keeps behaviour exactly as it is now. LoginActivity will pass getApplication() instead of using dbUtils. That is probably the same database, but it needs a look. This does not make the loop transactional, same as before. A test should save two lists that share a card number and confirm only the latest row remains.